The side navigation code calls Kotlin collection helpers through unclear names like `e_2.O` and `e_2.v0`. From the call alone, a reader can't tell that one checks whether a list contains a value and the other returns a sorted copy. These calls should use the readable standard helper names, as other parts of the codebase are doing, with behaviour unchanged.

In SideNavigationManager, three calls go through `kotlin.collections.e_2`. Two of them, `O`, check whether `destinationIds` holds the current destination's id and whether `componentIds` holds the current component's id. The third, `v0`, sorts `filteredComponents` with the combined rank-then-label comparator. The comments and the way the results are used show their meaning, but the names hide it. Other classes are switching the same helpers to `CollectionsKt` names: `sortedWith`, `first`, `firstOrNull`, `take`, `toSet`, `joinToString`. So I'll map `O` to `CollectionsKt.contains` and `v0` to `CollectionsKt.sortedWith` here too. Renaming locally or adding wrappers would just bring in another layer of odd names.

The main risk is nullable arguments. When there is no current destination or component, the element passed is null. `contains` has to accept null and return false, so that `openStartComponent` still runs when there is no current component. `sortedWith` must keep returning a new list, not sort in place. This file uses fully qualified names, so no import is needed. Once no call site still uses `e_2`, other files can drop their `e_2` imports. A test should check that navigation opens the start component when the current component is null or missing from the list, and that menu items come out in rank order with ties broken by label.